When the chart is given new time series, it keeps showing the old titles, even though they are meant to be cleared. Separately, if all reliable or doubtful values are equal, the gray paint scale can get equal bounds. Both should behave as documented.

In `updateTimeSeriesArrays`, `initialize(timeSeriesArrays)` runs before `title` and `bottomTitle` are set to null. So the rebuild still uses the old titles, and the cleared values only take effect on a later rebuild. The comment there admits this. The intent is to show no titles for the new data, so I clear both fields first and then call `initialize`. Putting the clearing after `initialize` and calling it again would also work, but it would rebuild twice for no reason.

In the paint-scale branch where `minValue == maxValue`, the upper bound is `minValue + Float.MIN_NORMAL`. That constant is tiny, so for any value of ordinary size the sum rounds back to `minValue`. The scale then gets equal bounds, which contradicts the comment above it. `Math.nextUp(minValue)` gives the next representable value in the type of `minValue`, so the bound is strictly greater for any finite value below that type's maximum. At the type's maximum it probably becomes infinity, which still needs a look. A test should cover two cases. First, new series set after a titled chart show no titles. Second, equal values such as 1000 give a scale whose upper bound is above its lower bound.